Several files still call the old `app.core3.DimenUtils` helper for drawables and dimensions. They should move over to the shared core drawable/dimension utility so the old helper can be retired. Rendering must not change: `RatingCheckedTextView` should still show the same unchecked icon.

`RatingCheckedTextView` builds a state-list check mark. For the unchecked state it loads `RatingDrawables.uncheckedIcon` through `DimenUtils.loadDrawable` from `app.core3`. The checked state goes through `loadTintedDrawable`, and I leave that alone. The same `app.core3.DimenUtils` import appears in other files, such as the toolbar code, the history track drawing and `TooltipHelper`. I'm migrating them all together, alongside the switch from `resources.ResourceUtils` to `app.core.resources.ResourceProvider`.

I'm importing `com.zennomex.core.util.ContextDrawableUtils` under the alias `DimenUtils` rather than renaming call sites. That keeps each file's edit to the import plus any method whose name differs. Here that means `loadDrawable` becomes `getDrawable`. In `TooltipHelper` it means `getDimen` becomes `getDimensionPixelSize`. I should confirm that `getDrawable` resolves the same resource the same way, since `loadDrawable` may have applied theming or null handling. A rendering test should check that the unchecked state still resolves a non-null drawable.